The test-rule click handler looks up the reserved rule word and the error shown when a user enters it by raw numeric resource ids. These ids break silently when resources are regenerated or reordered, and they are unreadable. Refer to these strings by name so the check keeps working and stays readable.

In ClickHandler, the test-rule branch compares the text in compareBinding.ruleInput against a resource string, ignoring case. When the two match, it sets an error on rejectBinding.ruleLayout. Both strings come from getString with hard-coded integers, 2132017217 and 2132017353. Those values are only valid for one build of R. If resources are added or renamed, the comparison could quietly match some other word, or the wrong error text could appear. The fix is to use the named constants: R.string.test_reserved_word for the reserved word and R.string.err_test_reserved_word for the error. I keep the comparison logic, the null checks and the else branch exactly as they are.

This is part of a wider cleanup of literal ids in the settings, tags, status and export code. Any file outside R's package that uses R must import it, so I need to check whether this file already resolves R. I also have to confirm that both names exist in the string resources. A test should enter the reserved word in different letter cases and check that ruleLayout shows the error text. It should also check that any other input goes down the else branch.